Follow and unfollow actions across the app call VideoAttentModel.setAttention2, which has an unclear name. Callers such as the video card's follow button should use the plainly named setAttention, so every follow toggle goes through one clearly named entry point that is easier to read and maintain.

In the video card's click handler, following calls VideoAttentModel.getInstance().setAttention2(structHolder.attentItem, true), and unfollowing makes the same call with false. In both branches the handler then sets isAttented, refreshes the button with updateAttentView, and, when following, shows a toast, without waiting for a model callback. The same setAttention2 call appears in many other places: the share controller, the personalize list, the follow listener, the player more-view, the chapter and VIP adapters, the circle top view, the mini player, the operation page adapter, the detail toolbar, and the live presenter.

I'm switching every caller to setAttention(item, flag), keeping the same argument order and the same boolean meaning. The local UI updates and reports stay as they are. The risky part is the model itself. I still need to check that setAttention exists with this signature and does the same thing setAttention2 did, and that no caller anywhere still uses the old name. A test should confirm that the follow and unfollow paths reach the model with the right item and flag.